The offline tests manager is hard to work with because its public methods have names like a, b, c, d, e, f and g, overloaded only by parameter type. Callers cannot tell queued-test lookup from test deletion or answer submission without reading the bodies. The model accessors it calls have drifted from the current data classes, and the queued-tests refresh should report parent test ids rather than individual test ids. Each method should carry a name that says what it does, the code should build against the current models, and the crash-reporter hooks on these methods should keep matching.

Today every entry point on OfflineTestsManager is a single letter. There is a(), a(List<Long>), a(ArrayList<Long>), a(long), a(TestDownloadData), a(UpdateOfflineImageUri), a(long, DownloadStatus) and several more, and b, c and d follow the same pattern. Inside, each one asks EvdezoCrashReporter.getPatch for a hook keyed by that letter plus its parameter classes, and when no hook takes over it delegates to testsCache or returns a prepared stream. I want descriptive names: getQueuedAndDownloadedTests, getTestsByIds, clearDownloadedFiles, clearCache, getPendingAnswers, getTestTypes, updateTests, isAllSubmitted, deleteTest, saveTests, removeTest, getTestById, syncTestData, submitAnswer, updateDownloadStatus, saveTestItem, submitRecordedAnswers, submitAnswerRecord, getTestDetail, getTestSeries, getTestSectionDetails, getTestsBySeries, getAllTestSeries and getAllPreviousPapers.

I am not touching the getPatch keys. They stay "a", "b", "c" and so on with the same class arguments, so any hook already registered against a method still resolves to it. Renaming the keys to match would look tidier, but it would silently detach those hooks. Only the Java method names change.

The internal calls change with the methods. The all-submitted check now deletes through this.deleteTest(parentTest.getId()), which keeps the existing point that a hook on the deletion method also applies on that path. Nearby comments still say b(long) and a(long), and those probably want updating too.

The model accessors also need to line up with the current classes. TestDownloadStatus gives getParentTestId, and that is the one behavioural change here: the queued-tests refresh now passes parent ids to updateQueuedTests, not test ids. The list of statuses handed back to the caller is unchanged. Test exposes isTestSubmitted and getAttempted in place of getSubmitted and getCompleted. UpdateOfflineImageUri exposes getUpdateType and getOfflineImageUri. RecordAnswerReq exposes getBlankAns, getChoices and getTimeTaken. The series builder reads the first test's getYear into the local named testCount, and whether that name still fits needs a look. The library helpers become CollectionsKt.reversed and StringsKt.contains with ignoreCase false. The type switch already runs over UpdateType, and the shared switch-map class moves to that enum.

The edge cases keep their current handling and should stay that way. A null submitted or attempted flag counts as false. Only a sub-test whose attempted flag is exactly false becomes the next test. An empty list leaves testCount null. A null update type still throws a NullPointerException on the switch, and a type outside CHOICE, QUESTION and EXAM still reaches NoWhenBranchMatchedException. A typed answer still yields one attempt with no choice id. A choice answer yields one attempt per choice id, and an empty choices list yields none.

Callers have to move to the new names. TestsRepositoryImpl calls into this class, and its requestStartTest and getTestInstructions pair, along with the TestDetails/SingleTestData return types of getTestQuestions and getCustomTestQuestions, shifts at the same time. I still need to check every other call site. Tests should pin down these behaviours:
- updateQueuedTests receives parent ids.
- isAllSubmitted triggers the markTestSubmitted call only when every sub-test is submitted.
- submitAnswer routes each UpdateType to the matching cache update using getOfflineImageUri.
- submitAnswerRecord builds attempts from blank answers or choices, carrying timeTaken and the expected review flag.
- A path containing "/previous-papers/" puts the list in the first slot and null in the fifth, while other paths do the reverse.